The contract screen misbehaves in two ways. A client with no valid contract crashes it, because choosing the default contract fails on an empty list. A contract with several open or in-remittance parcels shows up more than once in the list. Each valid contract should appear once, and a client with none should open without a crash.

Right now the loop over `contrato.getListaParcelas()` adds the contract to `listaContratosValidos` every time it meets a parcel whose situation is "Em Aberto" or "Em Remessa". A contract with three such parcels lands in the list three times, probably repeated in the spinner too. Stopping the loop after the first match keeps the same rule for which contracts enter, just once each, and costs less than de-duplicating the list afterwards. The other branch above it, whatever it adds, I leave alone.

The other problem is `listaContratosValidos.get(size - 1)`. When no contract qualifies, that call throws IndexOutOfBoundsException. I mean to fall back to `Contrato.getContratoVazio()` so that `setContratoAtual` always gets something and `mostrarContratoAtualNaTela` can still run. I still need to check that the display and spinner code handle the empty contract without new errors. A test should cover two cases: a contract with several open parcels appears exactly once, and a client with no valid contracts ends with the empty contract as current.